Picking an image from the album to add a custom sticker in DrawableStickerDialog should rely only on the chosen item's file path. The result handling currently leans on picker details beyond that path, and we'd rather not depend on them. The file should be ignored if it doesn't exist, flagged as a GIF when its name ends in .gif, and otherwise saved and shown as before.

Today, in onActivityResult for REQUEST_CODE_ALBUM, I take the first selected media and choose a path from it. I use compressPath when the item is compressed and its mimeType is not GIF according to PictureMimeType. Otherwise I fall back to realPath, then path. GIF status comes from that mime check or a ".gif" suffix. I want this branch to depend on nothing but the item's path. So I'll read obtainMultipleResult(data)?.firstOrNull()?.path directly, derive isGif from the extension alone, and drop the PictureMimeType import. The same build pass also needs small type fixes elsewhere, like the Float cursor size and the non-null onMakeSucceed path.

This has consequences I should be clear about. A compressed copy is no longer preferred. A GIF whose path lacks a .gif suffix will be saved as static. If path turns out to be something File can't resolve, the exists() check just returns quietly, which is probably worth a look. A test should pin down four cases: a cancelled result saves nothing, a missing file saves nothing, a ".GIF" path yields isGif true, and a normal image is saved through saveCustomSticker.